The dialog action listener is written against unclear short types (N4.l_2, y4.s_2) and an unnamed dismissal call (j(false, false)). Readers can't tell what it implements or returns. It should use the standard Kotlin function and Unit types and call a plainly named dismiss, with the same behaviour.

DialogActionClickListener implements N4.l_2 with an untyped invoke(Object) that returns y4.s_2.a. For actionId 0 it starts LoginActivity with go2register set. Every other id calls host.j(false, false). These names say nothing about the contract. Judging by how the listener is used, N4.l_2 is probably a one-argument function type and y4.s_2.a its Unit value. The sibling listeners (LivePreviewClickAction, GuestClickListener) are moving to kotlin.jvm.functions.Function1<android.view.View, kotlin.Unit> with kotlin.Unit.INSTANCE, so I'll do the same here. Typing invoke as taking View and returning Unit makes its role as a click handler explicit and keeps it consistent with the others.

For the default branch I'll call host.dismiss() in place of j(false, false), as LivePreviewDismissAction does. I still need to confirm that RegisterDialogFragment's dismiss() behaves like j(false, false), meaning it does not allow state loss and is not deferred by a second flag. I also need to check that whatever stores this listener expects the generic Function1 signature. A test should pin two things. Id 0 must launch LoginActivity with go2register set to true. Any other id must dismiss the dialog and return Unit.INSTANCE.